The quiz countdown timer no longer builds against the practice-test view model, which is now Kotlin. The timer reads and writes the view model's timer-running flag and timer text as raw fields. The timer must compile again and behave exactly as before, both on tick and on finish.

QuizCountdownTimer is Java. It reaches into PracticeTestViewModel and uses elapsedSeconds, timerRunning, timerDuration and timerText as if they were public fields. Java sees a Kotlin property as a plain field when it carries @JvmField. elapsedSeconds and timer are getting that annotation. timerRunning and timerText are probably left as ordinary properties. That may be because of a custom setter, or because I'd rather not expose them as fields. So from Java the timer reaches them through setTimerRunning and getTimerText.

I'll switch the two access sites to those accessors and not force @JvmField onto every property. The timer's behaviour should not change. onFinish still zeroes elapsedSeconds, clears the running flag and calls startTimer with timerDuration. onTick still posts the "%02d : %02d" string through h(). I still need to confirm timerDuration is visible to Java as a field. A test should check that onFinish leaves the flag false before the restart and that a tick produces correctly padded minutes and seconds.